Two test classes each keep their own helper for replaying a customer's move script over free cells. The copies have drifted apart: one returns the cells passed and moves the customer, the other returns only the end cell. Tests should share one walking helper so path checks behave alike.

Today LevelRulesTest and RulesTest each define a static walk. Both step through customer.moveScript using PathFinder.colDelta and rowDelta and assert that every cell has GameView.revealed equal to 0. The LevelRulesTest copy gathers the visited cells as "x,y" strings and leaves the customer on the last cell through setTileAt. The RulesTest copy returns only the final {x, y}. I'll put one version in the shared Game test helper class, next to waitFor. It will keep the richer behaviour, returning the set of cells and moving the customer, because the annex test needs the set and the chained second walk needs the customer's new position.

Callers in RulesTest then read customer.tileRow and tileCol instead of a returned array. Their expected values are written as {row, col} while walk takes (x, y) and then calls setTileAt(x, y). So the column-then-row mapping inside setTileAt needs a careful check to confirm the assertions still compare the same values.

There is a side effect in pathGoesRoundAnObstacle. The first walk now moves the customer to its end tile, so the second search would start from there. It needs an explicit setTileAt(2, 2) again first. The unused HashSet import goes from LevelRulesTest, and Game gains assertEquals, HashSet and Set imports.